The force-start button in the challenge panel still goes through the old pending-task queue and the old main-screen class. Those helpers have been folded elsewhere. It should keep the same behavior and stay in step with the other menu listeners so the package compiles against the consolidated classes.

Right now ForceStartListener.clicked plays "button.mp3" and polls the pending task through TaskQueue. It then hides its owner and calls MainScreen.refresh(). Last, it sets RankChoose.autoNext and starts the hint. The pending-task handling now lives on Effects in com.sg.wellevik: ChallengeScreen queues its ResetScreenTask with Effects.addPendingTask. The main screen statics are reached as MainUi, which sits in this same package. So the old TaskQueue import and the MainScreen name no longer line up with the rest of the menu code. I'll switch the import to Effects and call Effects.pollPendingTask() and MainUi.refresh(). I'll also update the comment that names the screen. The order of the calls stays exactly the same.

StartButtonListener and ChallengeClickListener get the same swap, so all three listeners keep matching each other. A test should check that a click drains the task queued by ChallengeScreen.show before the hide. It should also check that autoNext ends up true and that the hint starts.